When a cloud account has no display name, its row in the account list does not bind properly. It is left half-filled, and its tap and menu actions may still belong to a different account that the recycled row showed before. A missing display name should be treated as empty so the row binds normally. Any row whose binding fails should respond to nothing rather than act on the wrong account.

In the bind method of CloudAccountResumeAdapter, the try block ends by setting mUseDisplayName from accountInfo.getDispayName().isEmpty(). When getDispayName() returns null, that call throws. The catch block prints the stack trace and returns early. The rest of the bind never runs, so the recycled holder keeps the click listener on itemView and the one on btnElementMenu from whatever entry it showed last. I'll add a null check before isEmpty(), so a null name counts as empty. That is the common case and it should bind completely.

Other failures can still land in the catch, such as a null accountInfo. I'd rather not guard every field. Instead, in the catch I clear both listeners before returning, so a partly bound row does nothing when tapped. I'll also update the comment there. A test should bind a holder that was used before to an entry with a null display name and check that it completes. It should also bind an entry with null accountInfo and check that both listeners are null afterwards.